The player overlay views are harder to read than they need to be. Some ExoPlayer types are imported under alias names (ExoPlayer as ExtendedPlayer, PlaybackParameters as PlaybackParams). These hide which library class is really in use. The view-cache helper also uses a one-letter local. We want both overlays to use the real type names and a clear variable name, with no change in behaviour.

Right now PlayExtControlView imports ExoPlayer under the alias ExtendedPlayer. The mute-button branch of onClick uses the alias twice: once to check the player type and once to cast it. The alias suggests a custom subclass, but it is only ExoPlayer, so a reader has to go back to the imports to find that out. PlaySpeedControlView has the same problem with PlaybackParameters, which it imports as PlaybackParams to build the new speed/pitch parameters. I'll drop both aliases and use the plain class names at every use site. I'll keep the explicit imports rather than switching to fully qualified names inline. That keeps the is-check and cast short.

findCachedView in both views keeps a local named v for the cached child. I'll rename it to view in both copies. The lookup-then-findViewById-then-put logic, including caching a null result, stays exactly the same. It's worth checking that nothing else in either file still refers to ExtendedPlayer or PlaybackParams, or the build breaks. No behaviour changes, so existing tests of mute toggling and speed selection should still pass. A compile check is the real test here.